A gateway's accessory can be renamed from the app today, but it cannot be removed. There is no settings page for an accessory with a delete action. Users who take a sensor off their gateway are left with a stale entry in the app that they cannot clear.

What is wanted: opening an accessory's settings shows its name and offers delete. Delete asks for confirmation, unpairs the accessory on the gateway, removes it from the app's local record and closes the page. Accessory tests should cover removal alongside renaming.

The accessory test class currently covers renaming: through ModifyDevChannelNameActivity, a good name lands on the gateway and in ApInfoManager, and a too-long name is refused with a toast. Nothing can delete an accessory. ApInfoManager can save, update state and read accessories, but it has no delete. Its updateApState also writes a switch string into apStatus, which mixes the online status with the on/off state. So I'm adding an ApSettingsActivity driven by an ApSettingsPresenter through an ApSettingsView interface. I'm also splitting ApInfo into an int apStatus (1 online, 0 offline, -1 upgrading) and a string apState, and giving ApInfoManager a deleteApInfo keyed by parentSn and apSn.

The presenter handles the page clicks. The cover layout opens the information page (code 201), the cloud upgrade row checks for firmware, and the delete button asks the view for a confirmation dialog. The presenter is also the dialog's click listener. On confirm it shows progress, then runs the unpair off the main thread through RxTaskRunner: the gateway forgets its "Accessory_<serial>" config, and the local row is dropped. Putting the dialog callback on the presenter keeps the activity thin and avoids a separate listener class. Subscriptions go into a CompositeSubscription so they can be cleared when the page goes away. Changing the table schema to an INTEGER apStatus plus an apState column probably needs a look at existing databases, because CREATE TABLE IF NOT EXISTS won't alter an old table.

The new test builds ApSettingsActivity with devSN and apSN extras. It checks that device_settings_ap_name shows "Sensor 1", clicks device_settings_delete_ap, and presses the positive button of the latest AlertDialog. Because the work is asynchronous, it waits with AppTestSupport.idleUntil on the activity finishing. It then asserts that ApInfoManager.getApInfo returns null for that accessory, which ties together the gateway call, the local delete and the page closing.